Modifier-local scopes such as LocalProviderNode and NoLocalDefault currently extend VoiceScreen, a voice UI screen type that has nothing to do with modifier locals. They should be typed as modifier-local maps keyed by ModifierLocalKey. Then the hierarchy reflects what they are, and consumers get a correctly typed delegate scope.

Today LocalProviderNode extends VoiceScreen and overrides hasLocal and getLocalValue, with the override comments pointing at app.voice.ui.VoiceScreen. It answers true only for ModifierLocalKeys.KEY and first dereferences provider, so a null holder fails there. NoLocalDefault sits on the same base, and ModifierLocalConsumerNode.getDelegateScope returns VoiceScreen. The voice screen class is doing the job of a modifier-local map, which is misleading and couples the modifier-local package to voice UI. I want both scopes to extend ModifierLocalMap<ModifierLocalKey>, and getDelegateScope to return that type. The bodies stay as they are, so only the base type and the override comments change.

Separately, the consumer's error call becomes VoiceScreen.throwIllegalState. That helper probably still lives on VoiceScreen for now. Other subclasses and callers that expect VoiceScreen need a look. A test should pin that LocalProviderNode reports only KEY, that it fails on a null provider, and that NoLocalDefault reports nothing and throws IllegalStateException from getLocalValue.